BackgroundWorkCoroutine2's kind 4 work updates a conversation shortcut. It needs the steps of ShortcutManagerCompat.updateShortcuts to be available as named helpers in SqlExecutor, so the work can be read and followed. Those steps are: prepare the shortcut list for the current Android version, get the store that keeps shortcuts alongside the platform's, and find the shortcut change listeners the app declares so they can be told of the update. Today none of these steps has a named entry point. That leaves the shortcut update path opaque and hard to check against androidx.core's behaviour.

SqlExecutor today holds a few small static helpers. Examples are the CircleShape and RectangleShape members and showIndicator, which forwards to uf8.p. Nothing in it covers shortcuts, even though it already imports ShortcutInfoCompat and ShortcutManagerCompat. BackgroundWorkCoroutine2 is gaining an alias for ChatNotificationManager as ShortcutHost. That suggests kind 4 is being wired to update a conversation shortcut. I want that path to call readable steps that match what androidx.core does, not something opaque.

The first step is list preparation. From API 33, that is when SDK_INT is greater than 32, the platform applies the launcher-surface exclusion itself. So the list should be returned untouched. Below that, I copy the list into a new ArrayList and drop every ShortcutInfoCompat whose isExcludedFromSurfaces(SURFACE_LAUNCHER) is true. I iterate over the original and remove from the copy, so I never modify the list I'm iterating. I requireNonNull the input first so that a null fails right away and not deeper in. The return type stays a raw List, matching how the callers hold it.

The second step is the saver. The app probably ships no share-target saver, since androidx.sharetarget seems absent, so androidx.core's ShortcutInfoCompatSaver.NoopImpl is the right answer. I still take a Context parameter so the call shape mirrors the library's. I should confirm in the build that sharetarget really isn't a dependency. If it is, this would need to return the real saver.

The third step is listener discovery. I build an Intent for "androidx.core.content.pm.SHORTCUT_LISTENER" and restrict it to the app's own package. I query activities with GET_META_DATA. From each result I read the "androidx.core.content.pm.shortcut_listener_impl" meta-data string. activityInfo and metaData can both be null, so each is guarded. Entries without the key are skipped. I return class names rather than instances and leave instantiation to the caller. That keeps reflection out of this helper, though the kind 4 code still needs checking to see how it consumes these names.

Tests should pin down several cases. Below API 33, a launcher-excluded shortcut is removed, the others keep their order, and the input list is left unmodified. At API 33 and above, the same list instance comes back. A null input throws. The saver is a NoopImpl. For listeners, resolve results with a null activityInfo, a null metaData, or a missing key yield nothing, and a valid entry yields its class name. The Intent must carry the app's own package.